The callback wrapper classes identify themselves by bare integers in getCBType (13 for node, 14 for heuristic, 5 for MIP, 22 for tuning, and so on). The same literal must also be repeated wherever a callback is looked up, as in the node callback dispatcher. Readers cannot tell what these numbers mean, and a mismatch is easy to miss. I want the type codes to have readable names and to be used consistently. Locals and parameters with vague names should get meaningful ones. Behaviour must stay exactly the same.

Right now CpxNodeCallback.getCBType returns 13, and CpxNodeCallbackFunction.callIt looks up the registered callback with cplex.getCallback(13, x[0]). That pairing only works because someone kept two literals in step by hand. The same holds for heuristic (14), incumbent (15), solve (16), probing (6), probing info (18), tuning (22) and MIP (5). I'll refer to these codes as named members of a Type grouping on CpxCallback, and switch both the getCBType overrides and the getCallback lookup to those names, so the value that registers a callback and the value that retrieves it come from one place. The integer values must not change, because other code probably relies on them through getCallback. That other code still needs a look for any remaining literal uses. I'm not turning the grouping into a Java enum. The values are passed as plain ints to getCallback and compared there, so int constants keep every call site and signature unchanged.

While in the node callback I'll drop the redundant (Object) casts in getNodeData and getNodeDataById and rename the out-array x in setNodeData to oldData, since it receives the previous handle. Elsewhere I'll fold the "int status = ...; CALL(status);" pairs into direct CALL(...) wrappers. I'll also rename opaque names such as da, ba, tmp, h and nodesleft, keeping evaluation order intact. A test should confirm that each callback class still reports its old numeric code, and that a registered node callback is still found and invoked.